The purchaser publish screen decides how to build, show and remove grid cells by comparing item types against bare numbers: 1, 2, 3, 4 and 5 stand for local picture, network picture, add cell, local video and network video. The same numbers are repeated across the seller publish screen. Nothing in the code says what each number means, and one mistyped digit would go unnoticed. Readers should be able to see what kind of cell each branch handles. Grid behaviour must not change: same types, same counts, same add-cell rules.

Right now `PurchaserPublishActivity` builds and inspects `PhotoMultiItem` cells using literal type codes. The initial grid gets `new PhotoMultiItem("", 3)`. Server attachments become type 2 when `filetype == 0` and type 5 otherwise. The click listener switches on `adapter.getItemViewType(position)` with cases 3, then 1 and 2, then 4 and 5, and the child-click delete handler switches on 1 and 2. `addPurchase`, the result-merging code and the upload path test `getItemType()` against 2, 4 and 5. The meaning of each number survives only in the Chinese inline comments and a few English comments such as "types 1 and 2". So every reader has to decode the numbers before they can follow a branch.

The problem is not a wrong value. The problem is that the values carry no name. The camera branch counts images as `type == 2 || type == 5` and videos as `type == 5`. The merge step rebuilds the list from types 5 and 2 plus new local items of types 4, 2 and 1. It is easy to misread which of those are server items and which are local picks. The seller publish screen repeats the same literals, so the two screens also drift apart in how they spell out the same idea.

I'll reference named constants on `PhotoMultiItem` throughout: `TYPE_LOACL_PICTURE` for 1, `TYPE_NETWORK_PICTURE` for 2, `TYPE_PURCHASER_CAMERA` for 3, `TYPE_VIDEO` for 4 and `TYPE_NETWORK_VIDEO` for 5. I still need to check whether these already exist on `PhotoMultiItem` or must be declared there. Because several uses are `switch` case labels, they have to be `static final int` compile-time constants. A private helper or an enum in the activity would not work here: the adapter's `getItemViewType` returns a plain int, and the seller screen needs the same names. Keeping them on the item class makes one shared definition. The picture constant is spelled `TYPE_LOACL_PICTURE`. That spelling is odd, but I am not renaming it in this pass.

The edge cases are about keeping behaviour exactly the same, so each substitution has to map to the same number. The add cell must still be appended when `CatUtils.isHaveCamera` reports none. That happens in the delete dialog, in the local-picture delete and in `delFannex`'s success callback. The `list.size() < 9` rule for adding the cell after merging stays as it is. The `photoData.size() > 1` guard before deleting a stored image also stays. The camera branch must still count only server items, types 2 and 5, toward the picker limit. The preview list must still skip videos. The upload loop must still collect only local videos, type 4. I'll leave the inline comments in place, since they now agree with the names.

The same replacement has to happen in `SellerPublishActivity`. That covers its initial add cell, its server-attachment mapping, its preview case for local and network pictures, and its camera case. Its comments refer to "types 2 and 5"; those still read correctly next to the named constants. `PhotoAlbumAdapter` probably registers layouts per type and may use the same literals. It and `CatUtils.isHaveCamera` need a look, so they compare against the same constants rather than their own numbers.

A test should pin each constant to its current integer (1 through 5 as listed), because existing adapter layouts depend on those values. Beyond that, a check on the purchaser screen should confirm four things. A fresh grid holds one add cell. Merging nine items leaves no add cell. Removing the last local picture brings the add cell back. The camera branch counts server pictures and videos but not local picks.